Several small Java value classes call Kotlin's internal `Intrinsics` helpers directly for constructor null checks and for field equality, and `ChangeFragmentRequest` is one of them. That ties plain Java code to a compiler-internal API. These classes should use the app's own shared helpers instead, with identical null-check and equality behaviour.

Right now the `ChangeFragmentRequest` constructor calls `Intrinsics.checkNotNullParameter(fragment, "fragment")`, and `equals` compares fragments with `Intrinsics.areEqual` before comparing the flags and ids. The null check matters because `hashCode()` calls `fragment.hashCode()` without a guard. Whatever replaces it must still reject a null fragment up front. `Intrinsics` is internal to the Kotlin runtime, so Java callers depending on it is brittle.

`java.util.Objects` would work here. I prefer to match the sibling value classes (`PinValue`, `TeamItem`, `ContactItem`, `ErrorResult` and others), which move to the helpers on `ConversationScreensKt`. That keeps one consistent pattern. Those siblings call `checkParameterNotNull`, but here I am writing `checkNotNullParameter`. I still need to confirm that a method with that exact name exists on `ConversationScreensKt`, or else align it with the siblings.

The helper's `areEqual` also needs to be null-safe like the old one. A test should cover these points:
- a null fragment makes the constructor throw;
- two requests with the same fragment, flags and ids are equal and share a hash code;
- a difference in any single field breaks equality.